The paywall pro-tab binding registers its id-only views in sViewsWithIds under hard-coded numeric resource ids. Those numbers go stale when resources are regenerated, so the wrong views get bound or lookups fail. The views should be registered by their symbolic resource ids.

The static init of FragmentSimplePaywallProTabBindingImpl fills sViewsWithIds with literal integers such as 2131363119 mapped to slots 6 through 13. Nothing ties these numbers to the layout's ids. If resource ids are reassigned on a rebuild, mapBindings probably puts the wrong view in a slot or finds nothing. The fix is to reference the R.id constants directly, in the same slot order: ic_blue_blub, ic_blue_oval_first, header_wrapper, simple_paywall_header, simple_paywall_subheader, closeIcon, buttons_view, purchaseButtonWrapper. Slot numbers stay unchanged.

Keeping the numbers and documenting them would not help, because they would still drift. The sibling bindings share several of these views, for example header_wrapper and purchaseButtonWrapper. Those bindings, the benefits-and-reviews binding and ManageSubscriptionFragmentBindingImpl get the same treatment. I need to confirm that R resolves in this file's package. A test should inflate the layout and check that each id-only slot holds the view with the matching id.